Text labels still reach a separate UI manager for their look, their default interactivity and their text table. That keeps theme and text lookup split from the resource file the toolkit loads. I want labels to take all of this from the loaded theme instead: drawing, preferred size, the default "interactive" setting, focus notification on detach, and text replacement by key. They should also use the toolkit's current component and style naming. Marquee labels should register with the atmosphere without depending on a cast to an animation type. Visible behaviour, including right-to-left marquee direction, must stay the same.

Today TextLabel calls UiManager.getInstance() in five places. The public constructor reads isDefaultInteractive from its screen. resolveTextFromTable replaces text through getTextTable. onDetach tells a LabelScreen when a focused label goes away. paint and createView hand off to the screen's drawLabel and getLabelPreferredSize. The theme now lives in a singleton that holds the loaded table and a Screen, and that Screen is constructed as a LabelScreen. So every one of these calls can go to Resources.getInstance().getTheme() or its getTextTable(). The instanceof LabelScreen check in onDetach then still holds, and the focused-label notification still happens before the marquee check.

The marquee registration casts the label to Animation before handing it to the atmosphere. It is unclear whether TextLabel is an Animation at all. Passing the label itself to a dedicated registerMarquee method drops the cast and the possible class-cast failure. I prefer that to making TextLabel implement Animation just to satisfy the cast. The same pass moves the label onto the renamed component accessors: getModel for the style, getInset for padding on a side, and isRightToLeft. This matches the names BorderLayoutManager now uses. The marquee width check keeps its logic: text width against the label width minus the insets on sides 3 and 1.

Two edge cases stand out. First, the text table is now the loaded entry itself. A label whose text happens to equal a theme key, such as "interactive", would be replaced by that key's value. The null check in resolveTextFromTable stays, though the table starts out as an empty Hashtable. Second, isDefaultInteractive compares against the string "true" and defaults to "true" when the key is missing, so an unloaded theme keeps labels interactive. Elsewhere, Component probably has to provide getModel, getInset and isRightToLeft, and Atmosphere needs registerMarquee. The Button and WrappingTextArea paths and any remaining UiManager callers still need a look.

A test should load a table with "interactive" set to "false" and check that a newly constructed label is not interactive. It should check that a label whose text is a table key shows the mapped value. The preferred size should equal text width plus image width, gap and insets. Focusing and then detaching a label should reach the LabelScreen. An animated image with an atmosphere should register the label as a marquee. In a right-to-left component, starting the marquee should flip the forward direction.